The paging parameters on the query helpers in NepaliGkDatabase (queryIds, queryRandomOrder, queryOrderedById) have misleading names. The argument called "limit" actually says how many rows to skip, and the one called "offset" says how many rows to return. Anyone reading the signatures, or the comment that explains them, gets it backwards and can easily pass values the wrong way round. The filter value is also called "comparator", though it is just a value to match. I want the names and comments to say what these arguments really do, without changing how any existing caller behaves.

Right now each of the three query methods takes two trailing ints named limit and offset. They build SQLite's "LIMIT a, b" form as LIMIT limit, offset. SQLite reads that as skip a rows, then return at most b, so "limit" is the skip count and "offset" is the page size. The guard matches this. A LIMIT clause is only added when "offset" is greater than 0, so a zero page size means every match comes back. The code works; the labels are just swapped. The string argument named comparator is only ever used as the right-hand side of field="...", so "value" fits it better.

There are two ways to fix this. I could keep the parameter order and swap how the numbers are used in the SQL. That would quietly change behaviour for every caller that passes positional ints. Instead I keep the SQL exactly as it is and rename the parameters in place. The first int becomes offset and the second becomes limit. The emitted clause is still LIMIT first, second, and the guard still tests the second int. Callers passing positional arguments see no change. That is probably why nothing else in the project needs to change, though I still want a quick look at the call sites to confirm none of them relied on the old names in their own reasoning or comments.

The edge cases stay as they are. With limit at 0 or below, no LIMIT is added and offset is ignored entirely. So a caller cannot skip rows without also capping them, and I leave that alone. countMatchingRows passes 0, 0 to queryIds, so it keeps counting every matching id. Its comment already talks about limit and offset both being 0, so it still reads correctly. I also rewrite the explanatory comment in queryIds to match the new names: offset 20 with limit 10 returns rows 21 to 30. The lead-in now says that a limit of 0 or less disables the clause.

A test should check that queryOrderedById (and likewise queryIds) with offset 20 and limit 10 returns rows 21 to 30 in descending id order. It should check that limit 0 returns everything whatever the offset is. It should also check that countMatchingRows equals the full number of matching rows. queryRandomOrder should return exactly limit rows when enough rows exist.